Tapping a precall attachment that points to a web address does nothing useful today, because only the link's path is passed on to the file opener. Remote http and https attachments should open as full links, while local attachments keep working as they do now.

Right now AttachmentClickListener.onClick takes fileUri, keeps only getPath(), and passes that to IntentLauncher.openFilePath with false. The comment says it outright: scheme and host are dropped. That is fine for local files. For a remote URL, though, the path by itself is just a fragment with no server, so the opener gets a meaningless file path and the attachment cannot be reached.

The fix I want is to look at the scheme first. For http or https I start an ACTION_VIEW intent with the full fileUri from the view's context, so the system browser or a matching app handles it. I compare case-insensitively because schemes may arrive as "HTTP". I am not routing web links through IntentLauncher, since it is built around local paths. Every other scheme, and a null scheme, falls through to the current path-only call, so that path stays unchanged. One thing still needs a look: if no activity can handle the view intent, startActivity will throw, and I should probably decide whether to catch that. Tests should confirm that an http or https URI (in any letter case) launches ACTION_VIEW with the whole URI, and that file or content URIs still reach openFilePath with just their path.